In the payment screen, the dialog that tells a user that line-sample orders (service type 7) can only be paid on credit is held in a variable called `persianDialog`. The name describes the message's language, not its purpose, so readers have to work out what it does. It should be renamed to say what the dialog means, with no change in behaviour.

When the pay-method button is handled and the payment method is not already 2, there are two paths. If `selectedServiceType` is 7, the code builds a `CustomDialog` that says payment is credit-only, gives it an OK button that dismisses it, and shows it. Otherwise it runs `ChangePayMethodTask(2)`. The variable name `persianDialog` tells you nothing about why the dialog exists. This is a naming cleanup in the same spirit as the renames elsewhere in the project, such as `lang` to `languageKey` and `setIcon` to `hasIcon`. I'm choosing `creditOnlyDialog` because it states the dialog's meaning.

The variable is local to this branch, so only three uses change: the declaration, the `setPositiveButton` call and `show()`. The message text, the OK listener and the type-7 check all stay as they are. No test needs to change beyond confirming that it compiles and that a type-7 order still shows the credit-only message.